When a gas card number is entered and the card info lookup reports the card but lists no products, the pay screen should refuse the card by showing the toast "此卡不可被交易". That behaviour should be covered by a test, so it cannot quietly regress.

The activity looks up a card once a full number is typed into bill_edit_number, calling gasCard_getGasCardInfo.msp. A response can come back with retcode "0", a gasCardStatus and gasCardType, and an empty list. In that case there is nothing the user can buy. The screen should say so rather than leave them on an empty choice. I'm not adding production code here. I'm pinning the behaviour with a test, so whether the activity already shows this toast for an empty list still needs a look when the test is run.

The test follows the pattern of the others in ZhongShiHuaPayActivityTest. It starts a PayServer in try-with-resources and stubs that endpoint with status "04", type "1" and an empty list. It opens the activity and types the spaced number "1000 1134 5678 9012 345", so the space handling is exercised too. The lookup is asynchronous, so it waits through PayServer.waitFor until ShadowToast has a latest toast, then asserts the exact text "此卡不可被交易".